Several parameter and local names in the Candy class say nothing about what they hold, or even mislead. The constructor takes a bare "bg", and setMoveAction and setChangeAction take "isPlay" and "isDraging". These names make the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

In Candy, the constructor's last argument is called bg, but it is stored into the field bgY. The setters setMoveAction and setChangeAction take booleans named isPlay and isDraging, and these do not match the fields moveAction and changeAction. isDraging is also misspelled. A reader has to look at the body to learn what each argument means. I'll rename each parameter to match its field, so bgY, moveAction and changeAction, and assign through this. Because the field and the parameter now share a name, the this. qualifier is required; without it the assignment would only set the parameter. remainDelete also stores GameActions.candyDisappear(this) in a local with a misspelled name, disappar, used once, so I'll pass the call straight to addAction.

This is a pure renaming cleanup. It is part of a wider tidy that also fixes names in other classes, such as scoreChangeActon and showLeaderbiadrd. Parameter names are not part of any call site, so callers of Candy need no updates. No behaviour changes, so the main thing to check is that each setter still assigns the field, for example that setMoveAction(true) makes the getter return true.